The shipping address list screen no longer builds against the current shared common library. Its list adapter setup, the divider spacing on the address list and the empty-state configuration all use call shapes and names the library no longer accepts. The screen needs to build again while looking and behaving the same: address items with a working edit button, spacing between rows, and the empty hint and icon when there are no addresses.

Right now the activity builds its `BaseAdapter` by passing the layout, the data supplier and the binding factory in parentheses, with the per-item binder as a trailing lambda. It adds a `SpaceItemDecoration` using `verticalDivider = 1` and `lastVerticalDivider = true`. In the `isEmpty` observer it configures `EmptyOrderState` by calling `setEmptyHint` and `setEmptyIvId` directly, as if the lambda ran with the state as its receiver. Two other screens that use `EmptyOrderState` are being moved to `it.emptyHint` and `it.emptyIvId`, which tells me the show callback now hands the state in as a parameter and exposes plain properties.

So I write the empty-state block as `it.emptyHint = …` and `it.emptyIvId = …`, and keep the `EVENT_SELECT_SHIPPING_ADDRESS` post inside the callback, unchanged. For the adapter, I move the binder lambda inside the argument list next to the binding factory. The trailing-lambda form probably no longer fits the constructor's current signature. The binder body stays as it is: the data binding, the edit click and the margin logic. For spacing, the decoration now takes `verticalSpace`, so I pass `verticalSpace = 1`. There is no counterpart to `lastVerticalDivider`, so I still need to check whether the decoration adds space after the last item by default, or whether the bottom row loses its gap.

To verify, I build the module first. Then I check three things on the screen: rows are separated by spacing, the edit button still opens the editor with that row's data, and an empty list shows the address-empty hint and the `icon_empty` image while still posting the selection event.